The sign-up form's field checks compare Validator.validateField results against a bare 1. That magic number hides what "valid" means and breaks quietly if the validator's result codes change. The check should compare against the validator's named success value, as the other screens are meant to.

In SignUp2, the name, surname, location and year checks are nested. Each one continues only when validateField returns 1. Only the name call gets the view, so Snackbar feedback for the later fields must come from elsewhere. The bare 1 only means "valid" if you know the validator's internals. ChangePassword and EditAccount make the same comparison, so I will update them together. That way every caller uses Validator.CORRECT, which probably needs to exist in Validator with value 1. I will confirm that before relying on it.

Behaviour must not change. The nesting stays as it is. The map still swaps "name" for "number" before the year check. The bank-account branch still runs only when the field is non-empty. A test should pin down that valid input still reaches the bank and terms step. It should also show that a failing field, for example a non-numeric year, still stops the flow.